The doc comments on the Epoxy model holders name "we.s_2.A" or "s_2.A" as the place that receives a field name when a getter is read too early. The code itself calls Intrinsics.throwUninitializedPropertyAccessException. The comments should name that real call, so readers can follow them to the code.

In ErrorItemModel5, the ErrorItemHolder class comment and the comment inside getButtonView both say that an unset field's name goes to we.s_2.A. The getter body just below does something else: when buttonView is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("buttonView"). The comment points at a name that is unclear and matches nothing a reader can find in the method. I am only replacing that name with the real call. The rest of each sentence stays as it is, including the note that the method returns null if the call comes back.

The same wording, in both the we.s_2.A and s_2.A forms, appears in many sibling models: InfoCardModel, InvestmentModel, ThemeServiceHolder, PromotionModel, ErrorItemModel2, ErrorItemModel3 and others. I am fixing all of them together so the comments stay consistent. I should also search the project for any remaining s_2.A mentions. Nothing changes at runtime, so there is no behaviour to test.